When the payment screen opens and the office server can't be reached, the payment methods list should tell the driver plainly, with the text "The list could not be loaded.", and not leave them staring at an empty or spinning list. This behaviour has no test coverage today. I want a test that opens the payment screen for a selected job while the server address points somewhere unreachable, and that checks the error row appears with that exact message. This guards against regressions in an offline situation drivers really hit.

The existing test in PaymentFailureTest covers a declined card. It waits for PaymentFailureFragment and checks that the job's payment total is unchanged. Nothing exercises how PaymentActivity behaves when loading the methods list fails at the network level. The error row with id payment_error_list_item_error_text is what should show in that case, and I want to pin its text to "The list could not be loaded."

To set up the scenario I start the Backend, sign in through Session.signIn("1234"), and launch Launcher so that GlobalController loads jobs. I wait until job 1001 exists, then select it with putSelectedJobId. For the unreachable office I could stub the client. It is simpler and closer to reality to point BaseUrlProvider at a local port that nobody listens on. I open a ServerSocket on port 0 to get a free port and close it straight away, which should make connections to it refused quickly, not hang. A small race remains where another process grabs the port, but that is unlikely in a test run.

The configured URL is global state, so I reset it to null in a finally block. Otherwise later tests would run against the dead address. I build PaymentActivity through Robolectric and use Backend.waitFor until the error view exists, then compare its text exactly. I probably need to check whether setConfiguredUrl(null) really restores the default used by the other tests. I should also check that the list adapter actually renders that error row on a connection failure. If it doesn't, the test points at the production code that still needs fixing.